The view model accessor on our detail page fragments is being renamed, so the shared base fragment no longer offers the old `viewModel` name. NewMethodFragment still reads each tab page's view model under that old name in several places: collecting validated groups, copying selections when the finish event fires, marking pages valid, applying search results, and tab selection. It will not build until it uses the new name. The method screen must behave exactly as it does now: same casts, same selection copying, same validation and same tab error flag. Only the name used to reach each page's view model changes.

NewMethodFragment goes through its tabPages and reads each page fragment's view model as `it.fragment.viewModel`, then casts it to MethodViewModel. It does this in five places: the loop that adds `validateGroups()` into `resultParam.makeMethods`, the `finishEvent` observer, the loop that sets `validLiveData` to true and re-fires `finishEvent`, the `searchSelectMethodLive` observer, and `onTabSelected`. The sibling code is being moved to `mModel`. DetailFragmentAdapter's `getNewMethodViewModel` and ServeFragment's item click handler both switch to `fragment.mModel`. So the base detail fragment probably exposes its view model under that name now, and every `.viewModel` reference on these fragments has to follow.

I'm keeping this a plain rename at each call site. I could add a compatibility alias called `viewModel` on the base class, but that would leave two names for one thing. It could also collide with whatever prompted the rename, which I can't confirm from here. The casts stay as they are. The `hasViewModel()` guard in the `finishEvent` observer stays on its current name, because only the property access moves.

Nothing about behaviour should change. One thing deserves care: the pages are still cast unconditionally to MethodViewModel everywhere except the `finishEvent` observer, which checks `hasViewModel()` first. If the renamed property is initialised lazily or differently, that difference still needs a look, because a page read before it exists would fail the same way it does today. The other observers, the collection loop and `onTabSelected` read pages with no such guard.

Beyond this file, I need to search the rest of the project for any remaining `.viewModel` reads on AbsDetailFragment subclasses and for the base class definition itself, since those files change too. Compilation is the main check. A useful test would open the method screen, select methods in a tab, and trigger finish. It should confirm that `methodsByGroup` gets that tab's selection, and that the temp tab with at least one filtered method still raises the error flag on selection.